If a user opens the AI chat history while the very first answer of a new conversation is still streaming, the conversation in progress should stay on screen. The empty history (nothing saved yet) must not clear or hide the messages, and the chat must still be saved once.

In AiHomeActivity, a user can send a first question and tap iv_my_list before anything is saved. At that moment the history list is empty, so ll_null shows. What I need to confirm is that the history-loading path leaves ll_messages alone and keeps tv_send_content intact. A reset triggered by "no history" or "new chat" logic could wipe the visible conversation while the answer is still streaming. I also need to confirm that the streaming answer still leads to exactly one aiChatInfos record on the server. Opening the history must not duplicate the save or cancel it.

This is only a test, run against the live-style fake server used in this class. It waits for the model name DeepSeek-V3 to load, sends "1+1等于几", and immediately opens the history. It then waits until ll_null is visible and the server holds one aiChatInfos entry. After that it asserts the count is still one, ll_messages is still visible, and the sent text is still shown. Waiting on both conditions together avoids a race between the save and the empty-list rendering.